The J01 launcher test turns the user into a room owner right after creating a room, before the app restarts. So the returning-user start, its IM login and the room-card tap all run as an owner. That blurs what the test proves. The returning start should run as an ordinary returning user. Keeping the open-screen ad should be checked on a separate, later start made by a room owner.

Today j01LauncherRoutesByTheStoredLogin calls quickLogin, then createRoom, then BackendStandIn.openMyRoom, and only then restarts the app. It checks that CommonApp.isImLoggedIn starts out false and that a room's card opens VptRoomActivity. It then waits for KEY_OPENING_PAGE to fill and expects the next start to show the skip button. The owner state is therefore already set during the returning start, and that same start is what is meant to fetch the ad. Owner behaviour differs in other places; an owner's tap on an empty seat, for example, now brings up a take-or-lock dialog. So the returning-user part probably should not depend on owner state, and the javadoc that credits "that start" with keeping the ad reads wrong.

I want to move openMyRoom to after the room-card check and add one more launcher start in between, built from StartWalk.launcherIntent. With the login stored, that start should route to MainActivity, and I'll assert this so the owner start is known to have gone down the logged-in path. Only after that do I wait for KEY_OPENING_PAGE to become non-empty, then build the ad start and expect layoutSkip to be visible. The javadoc changes to match. The test should pin down three things in order: the plain returning start opens the room, the owner's start stores the ad, and the following start shows it.